The body-fat graph's Y axis labels repeat: adjacent ticks show the same number because labels are printed to one decimal while the axis steps at half that. Each label should be distinct and match the one-decimal precision body fat is entered in.

Today TaishiboGraphActivity.getGraphAdapter builds a TaishiboGraphAdapter over the str_taishibo column with the "%.1f" Y format and GRAPH_AXIS_UNIT_Y of 0.05. Because the tick step is finer than the label precision, neighbouring ticks round to the same text; the existing comment even notes 22.35 being labelled 22.4. So pairs of ticks print identical labels, which reads as a broken axis. Since body fat is entered at one decimal, a 0.05 step adds no useful resolution. Widening the format to two decimals would also make labels unique, but it would imply precision the data never has. So I'm raising the unit to 0.1 and updating the comment to match.

For the test, I put 22.3 and 22.4 on two recent days so the axis spans a narrow range. Then I build the adapter from getGraphAdapter and collect getAxisValueText for every Y index into a set. The set's size should equal getAxisCount(Dir.Y), meaning no label repeats. I'm adding this to GraphJobsTest next to the paging checks.